On the organisation registration screen, the enterprise-type picker dialog loses its last entry every time it is opened, so repeated opening keeps shrinking the list. When the online type list arrives, an open or already-built dialog keeps showing the old entries. And if saving the registration to the local database fails, the user sees the failure toast followed by "注册组织成功！" anyway. All three should behave correctly: stable list, fresh data shown, no false success.

Right now initDialogListView trims the last element off listViewData before building EnterpriseTypeAdapter, and because it mutates the shared list, every rebuild drops one more item. I'll stop mutating the list there; whether anything once relied on that trim (a trailing placeholder from the data source, say) probably needs a quick check, but the picker should show exactly what listViewData holds. In the registration worker, the catch block posts FAIL_FLAG and then execution falls through to post OK_FLAG, so a database exception still reports success. Returning from the catch fixes that.

The refresh path is the subtler one. The background fetch assigns listViewData = onLineDataList from a worker thread, then sends LISTVIEW_REFRESH, and the handler only calls notifyDataSetChanged when the dialog is showing. But the adapter was constructed over the previous list object, so notifying it changes nothing visible, and the field write happens off the main thread. Instead I'll hand the new list through the message's obj and assign listViewData in the handler on the main thread. If ListView_CustomDialog and myTypeAdapter already exist, I'll build a fresh adapter over the new list and set it, regardless of whether the dialog is currently showing, since a hidden dialog may be shown again later without rebuilding. A dialog built later just reads listViewData. I'd rather swap the adapter than copy items into the old list, because the old list may still be the one the local database code or other fields reference.

Tests should pin down: opening the dialog twice shows the same count; an online update reaches an already-built dialog; a database exception produces only the failure message.